The due-repeating-transactions rows are hard to read and easy to misuse because the names lie. The row's due date is called `context`. The date passed into the created transaction is called `ledgerSettings`. The helper that fetches the flat-rate account is called `getVatRate`, and the one that applies the flat rate to a VAT treatment is called `withTaxCode`. These names should say what each value actually is, so maintainers stop confusing dates with settings and accounts with rates. Behaviour must not change.

In RepeatingInvoiceRow the constructor takes a SimpleDate named `context` and passes it to DueTransactionRow. The base class uses it as the row's due date: it is formatted into `ledgerName`, and its doc comment says it is the primary sort key. A second SimpleDate, `ledgerSettings`, is stored and later written into `draft.taxRate` in createTransaction. The comment there says that field receives the due date. `getVatRate` returns an account, either null or the flat-rate income account, and it is cast to Account2. `withTaxCode` calls `treatment.withFlatRate`. None of the names match what the values are. I'll rename them to `dueDate`, `transactionDate`, `getFlatRateAccount` and `withFlatRate`. I'm not touching `draft.taxRate`, because that field belongs to TransactionDraft and renaming it reaches beyond these row classes.

This is a pure rename, so everything that refers to these names has to move with it. The base class field and constructor need the new names, and so do RepeatingPaymentRow's field and its CashPayment.create call. TransactionOrderComparator sorts on the due date. hasChanged in DueRepeatingTransactions compares due dates. I'll also rename that class's `ledger` to `loadDate`, since its doc comment says it is the date the rows were loaded up to, and SaveDueTransactionsTask reads that field. The fields are package-private, so a compile of the package should catch any reference I miss, and no other package can reference them. Existing tests should pass unchanged. The things worth checking are sort order by due date, change detection, and that the created draft carries the transaction date.